Web login sometimes fails without any feedback. If the login cookie cannot be read properly, for example when its value contains an "=" or the MUSIC_U entry is missing, the error is only printed to the log and the user is left on the login screen with no message. On failure, the app should show a generic error and leave the login flow cleanly. It should also release the web view fully when the fragment is torn down.

Right now the cookie loop splits each entry with split("="), so a MUSIC_U value that contains "=" (padding, say) is cut short and the stored session is wrong. If no MUSIC_U entry exists at all, field and value stay empty and a cookie is built from them anyway. Any exception in the background work lands in a catch that only calls printStackTrace, so the user sees nothing. My fix is to split with a limit of 2, so only the first "=" separates name from value. Then, when field or value is still empty, I throw, which sends that case into the same catch as other failures instead of letting it go on quietly.

The catch runs off the main thread, so I post back through a main-Looper Handler. Before showing PlaybackDialogs.showToast(R.string.unknownErr), I check that getActivity() is non-null, not finishing, and that the fragment isAdded(). After that I either pop the back stack when actionType is 1 or finish the activity. Teardown also sets webView to null after destroy() so the destroyed view is not held onto. A test should cover a MUSIC_U value containing "=", a cookie string with no MUSIC_U, and a failure that arrives after the fragment has been detached.